ShareActivity, along with MainActivity, is cluttered with redundant syntax. It casts the result of findViewById to LinearLayout or ShadowLayout even though the field or variable type already fixes the result type. It also writes JZVideoPlayer with its full package name in some places and by its simple name in others. The linter flags these as redundant, and the inconsistency makes the code harder to read. The wanted outcome is a cleaner ShareActivity that behaves the same way, has no redundant casts, and refers to the video player class in one consistent way.

In onCreate, ShareActivity casts each findViewById result explicitly. It casts to LinearLayout for native_ad_container and to ShadowLayout for ll_facebook, ll_instagram, ll_whatshapp and Slshare. Right next to these, backButton and videoPlayer are assigned with no cast at all. With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing. Likewise, onBackPressed, onDestroy and onPause call backPress and releaseAllVideos through cn.jzvd.JZVideoPlayer. Meanwhile the setUp call in the same class already uses the simple name JZVideoPlayer with SCREEN_WINDOW_NORMAL, so the simple name must already resolve in this file.

I drop the casts and the package qualifier and leave everything else as it is. I could add an import or keep the qualified form everywhere instead, but the simple name already compiles here, so using it throughout is the smallest consistent choice. One edge case: dropping a cast only changes behaviour if a declared type differs from the view actually in the layout. The casts would have failed on such a mismatch just as the inferred assignment does, so nothing changes at runtime. The "videoPath + \"\"" concatenation stays untouched, and the release calls stay in both onPause and onDestroy.

The same cleanup applies in MainActivity. There I remove the TextView and ImageView casts before setOnClickListener, which View already provides. That makes the ImageView import unused, so I remove it, and I shorten android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener. No new test is needed. A build, plus a quick check that the share buttons and back handling behave as before, covers it.